The SampleBatch message class is hard to read and maintain. Its locals have opaque names like z, z2, z3, i, i2, i3 and e2, and one local in getSerializedSize is reused for two different sums. Several comments point at members by names that match nothing in the file (c(), n(), visitor.a, N(i), "the b flag"), so they say nothing useful. I want descriptive local names and comments that name the real methods, so anyone checking the wire format or merge logic can follow it. Behaviour and serialized bytes must stay exactly the same.

This class hand-codes a two-field message: an optional int duration_ on field 5 and a repeated int values_ on field 6. In dynamicMethod, the merge branch reads both presence bits into booleans called z2 and z, copies duration_ into a local i, and calls visitor.visitInt. The parse branch loops on a flag z3 and switches on readTag against 40, 48 and 50. getSerializedSize uses i for the payload size of values_ and i2 for the running total. At the end it overwrites i with the grand total, after first storing it into valuesMemoizedSerializedSize. The logic is correct, but the names hide what each variable holds, and reusing i for two meanings is the easiest place to misread it.

The comments are the other problem. They refer to c(), n(), visitor.a, N(i) and a "b flag". None of those exist here. The code calls getSerializedSize(), writeTo(), visitor.visitIntList, CodedOutputStream.computeUInt32SizeNoTag and values_.isModifiable() / makeImmutable(). A reader has to guess the mapping. So I am rewriting those comments to use the real names and leaving their meaning alone.

My approach is a pure rename with no restructuring. I could reshape getSerializedSize, for example computing the duration and values sizes in separate helpers, or give writeTo's own int i a better name. But the goal is a change that is obviously behaviour-preserving. Giving every variable one meaning does most of the work: valuesSize holds only the packed payload size and size holds the running total. With that, the store into valuesMemoizedSerializedSize no longer depends on an ordering subtlety. In writeTo I only touch the comment above the getSerializedSize() call. The rest of its body stays as it is.

A few details need care. In the merge branch I am dropping the local copy of duration_ and passing this.duration_ directly. Java evaluates arguments before the assignment, so visitInt still sees the old value, exactly as with the copy. The presence logic is unchanged: otherHasDuration starts true and is cleared when sampleBatch lacks bit 1. In the parse branch, renaming e2 to e in the IOException catch is legal because each catch parameter is scoped to its own clause. The InvalidProtocolBufferException handler already uses e without conflict. Tag constants, the pushLimit/popLimit pairing, and the mutableCopy before the first addInt all stay untouched.

In getSerializedSize, the empty-list case has to behave the same. valuesSize starts at 0, the loop never runs, the isEmpty check skips both the tag byte and the length prefix, and valuesMemoizedSerializedSize ends up 0. The memoized early return still returns the cached total. The one tag byte added for a non-empty list, and the computeUInt32SizeNoTag(valuesSize) length prefix, are the same expressions with new names.

A test should pin down that nothing observable moves. It should check that serialized bytes match a fixed expected encoding for a message with only duration set, only values set, both set, and neither set. It should check that getSerializedSize agrees with the written length and that valuesMemoizedSerializedSize is 0 for an empty list. Parsing should accept both the unpacked tag 48 form and the packed tag 50 form and append to values_, including an empty packed run. Merging should take the other message's duration only when its presence bit is set and should OR the bit fields together.